BindingDataFragment's ViewModel factory is currently built inside BindingDataFragmentModule, while a separate view model factory provider that takes the module instance is meant to build that binding. The module should hold no bindings, so the factory is built in one place, consistent with the other security-center modules.

Today BindingDataFragmentModule has a @Provides viewModelFactory that takes the BindingDataFragment, SecurityCenterManager and MfaManager. It gets the Application through fragment.requireActivity() and returns a BindingDataViewModelFactory. Having that construction here, next to a provider that receives this module, means two places describe the same ViewModelProvider.Factory and can drift apart. I am emptying the module. Keeping the @Provides and dropping the provider would also work, but the sibling modules all take the provider route: ChangeEmail, Ga, LoginManage, LoginRecord, AccountActivity, Security, ThirdBind and AddressBookEdit. So I am doing the same here.

The class and its @Module annotation stay, because the provider still gets an instance of it even though it never reads it. I am rewriting the KDoc to say that. I still need to check that the provider builds the factory from the same dependencies, including the application taken from the fragment's activity, and that the component still supplies a module instance. A test should confirm that BindingDataFragment still gets an injected factory. It should also confirm that the factory produces a view model wired to the same SecurityCenterManager and MfaManager.